The badge collection screen binds its LiveData observers to the hosting activity's lifecycle, not to the fragment's view. When the fragment's view is torn down but the activity stays, observers outlive the view and can pile up or push updates into a dead binding. Bindings should follow the view's lifecycle.

In BadgeCollectionFragment's view creation, the binding gets the view model and then calls setLifecycleOwner(getActivity()). The comment there says the activity is the owner on purpose. Because the view is created again on recreation, each new view creates a fresh binding. The observers from any earlier binding stay tied to the activity until the activity is destroyed. They probably accumulate and keep referencing an old view hierarchy. Using getViewLifecycleOwner() instead scopes observation to the window between view creation and destruction, which is exactly how long the binding exists. I prefer it over the fragment itself, because a fragment can outlive its view on the back stack.

getViewLifecycleOwner() is valid here because it is called while the view is being created. I'll also update the stale comment. PointsTransferFragment uses the same activity-owner pattern, so it gets the same fix. A test should navigate away and back, then confirm one active observer and no updates after the view is destroyed.